The notification music edit screen's callback is built on the project's own result and mode-select interfaces. It does not plug straight into the AndroidX activity-result API or the segmented button group's position listener that the screen actually uses. The callback should work directly as a result handler for an AndroidX launcher and as a position listener for the segmented buttons, with the same behaviour as today.

Right now NotifyMusicCallback implements ResultCallback and ModeSelectCallback. onModeSelected takes an index. Index 0 sets the activity's layoutType to 1, and the other branches are handled further down. onActivityResult casts its argument to ActivityResultData and reads the public resultCode field. Only -1 (RESULT_OK) calls activity.saveAndRestart(), and any other code does nothing. Neighbouring callbacks, such as LanteZaEditCallbacks, ApplyResultCallback and NotifMainCallback, are moving to androidx.activity.result.ActivityResult / ActivityResultCallback, and the mode pickers are moving to SegmentedButtonGroup.OnPositionChangedListener. This class has to follow, or the activity can't hand it to registerForActivityResult or to the button group.

Adapting to the framework types directly is simpler than wrapping them in adapters around the in-house interfaces. So I switch the interfaces, rename onModeSelected to onPositionChanged, cast to ActivityResult, and read getResultCode() instead of the field. The index-to-layoutType mapping and the -1 check stay the same. The cast is checked at runtime, so passing anything other than an ActivityResult still throws. Because the raw ActivityResultCallback keeps onActivityResult(Object), the existing signature still overrides it. NotifyMusicEditActivity's registration and listener wiring probably need a look so they pass this object where the new types are expected. A test should check that RESULT_OK triggers saveAndRestart, that RESULT_CANCELED leaves things untouched, and that position 0 sets layoutType to 1.